The restaurant logo in the order screen's header (and other image loads across the app) goes through Picasso calls with single-letter method names like a() and b(). Nobody can tell which call is the placeholder and which is the error drawable. These calls should read as the normal Picasso image-loading API, and images should behave the same as now.

In UserOrderFragment the header's restaurant_logo is loaded through a chain of one-letter calls: Picasso.a, then .a with the logo URL, .a with CropCircleTransformation, .b and .a each with no_image, and a final .a with the ImageView. With the same name meaning several things, the reader has to infer each call from its argument type. I'm mapping each call to the named method: with(context), load(url), transform(...), error(...), placeholder(...), into(view). The one real ambiguity is which of .b and .a with R.drawable.no_image is the error drawable and which is the placeholder. AvatarView settles it, since it pairs .a with its placeholder fields and .b with its error fields. So .b becomes error and .a becomes placeholder. Here both get no_image, so the behaviour is the same either way.

The same renaming is needed in the other Picasso call sites. CartAdapter also uses Observable.a, which probably maps to Observable.from. The main check is that the project compiles against the Picasso API that has these named methods. Beyond that, the logo should still appear cropped to a circle, with no_image showing while loading and on failure.